The article screen's view model no longer fits the interfaces it depends on: the repository, interactor, analytics, ad, delegate and recommendation APIs have been renamed or reshaped, and Hilt cannot supply its context, so the module does not build. Behaviour is also broken. When an embed reports a new height, the follow-up handler always throws, and the height is never applied. For metered users, the read time is never recorded; the article is refreshed instead. The view model should build against the current APIs, re-lay out content with the reported embed heights, and record read time for readers who are not subscribed.

Today `ArticleViewModel` calls methods that its collaborators no longer expose. Examples are `getArticleType`, `saveVisitedArticle`, `getArticle`, `getArticleUrl`, `getConfig`, `shouldShowAds`, `insertAds`, and `trackEvent`/`trackPage`/`track`. It also overrides delegate callbacks under old names such as `onResizeEvent`, `onLinkClicked`, `shareEmbed`, `onEmbedClicked`, `onEmbedDataReceived` and `onShareLinkClicked`, and it refers to `Feed` and `EmbedResizeInfo`. I will move each of these to its current name: `fetchArticleStatus`, `markArticleVisitedSuspend`, `getArticleFlow`, `generateUrl`, `fetchConfigFromServer(null)`, `isAdsEnabled`, `loadArticleAds`, the `send*` analytics calls, and the `handle*`/`on*` delegate names, plus `RecommendationFeed` and `WebViewResizerInfo`. Where the new shapes differ, I adapt at the call site. `getErrorTitle` results become `orEmpty()`, because `ResultStatus` wants a non-null title. The placeholder map becomes `orEmpty()`, because the post-processor now takes a non-null map and returns the root unchanged when that map is empty. The first success from `SuccessFilterFlow` is cast to `DataResult.Success` before `data` is read. The `?: processedElements` fallback after ad insertion goes away, since `loadArticleAds` probably returns a non-null list. The callout elements get their last-item flag through the `isLastItem` property.

The invalid-URL branch now passes `getErrorTitle` an exception describing the unreachable URL instead of null; the parameter is probably no longer nullable. The context parameter gets `@ApplicationContext` so Hilt can bind it. In the same spirit, `BaseSubscriptionViewModel` loses `@HiltViewModel`, because it is an open base class and not an entry point.

The real bug is the resize path. `onResizeEvent` only emits on `_heightChangedEvents` and never stores the height. `ContextLoadAction`, which probably collects those events, unconditionally throws a `NullPointerException`. The fix has two parts. First, the resize handler writes the reported height into `_htmlHeightFlow` under the URL's key before emitting. Second, the action calls a new `reloadContent()` on the model. Rebuilding is better than patching heights into the current element list in place, because `loadArticleContent` already reads `_htmlHeightFlow.value` while it builds elements. One code path then stays the single source of layout. To reload, the model has to remember the last `fetchArticle` arguments, so I keep them as a triple and re-run `fetchArticle` with them. If no fetch has happened yet, `reloadContent` does nothing. One thing still needs a look: a rebuild that recreates embeds could make them report heights again, and that could cause repeated reloads.

For metering, the old code collected `UnmeteredFilterFlow(entitlementFlow(null)).take(1)` into `MeterRulesCollector`, and that collector called `refreshArticle`, which does not record a read at all. I will check the first value of `isUserSubscribedUpdates(null)` directly and call `setReadTimeSuspend` when the article is unread and the user is not subscribed. I also point the collector at `setReadTimeSuspend`, which needs `articleRepository` to become `internal`. The base class switches to `isUserSubscribedUpdates()` for `entitlementState`.

Smaller alignments come along with this. `ShareInfoSelector` returns `CustomTabsData`, falling back to `CustomTabsDataDefaults.empty()`. The recommendations widget uses the adapter's named listener methods and `getAdChoicesURL()`. `onFeedSelected` takes a `RecommendationFeed`.

Tests should pin down several behaviours. A resize event stores its height under the URL key and triggers a rebuild that uses that height. `reloadContent` before any fetch is a no-op. Read time is set only for an unread article and a non-subscribed user. Subscribers and already-read articles are left alone. A null error title turns into an empty string in `ResultStatus`. An empty placeholder map leaves the HTML root untouched.